The cup standings screen still reads the logged-in account from an old session field, while the rest of the app, such as the invite-friends screen, uses `AppSession.currentUser`. It also formats match scores and standings points with a generic "points" string that does not clearly mean a two-number score. The screen should read the same session user as everywhere else, so that the archive/delete buttons, the create-cup button and the bundle hint all reflect the real login state. Played matches and standings totals should show as a proper score pair.

The cup standings fragment reads the session account in two places. The header block checks whether the account is refreshed before it wires the archive and delete listeners. The empty-state block hides or shows the create-cup button and sets the bundle hint. Both read `AppSession.account`. Other screens consistently go through `AppSession.currentUser`, for example the invite screen's null checks and `getDomain()` calls. That suggests `account` is a stale alias or no longer the field that holds the logged-in user. If it drifts from `currentUser`, this screen shows the wrong buttons.

I want all three reads in the fragment to use `AppSession.currentUser`. That covers the `currentAccount` local, the `info` local and the inline `getDomain()` call inside the `!info.hasBundle` branch. The inline call could use `info.getDomain()` instead. I'll keep the direct session read but point it at the same field, so the value stays the one that was null-checked just above. The branch order stays as it is: null, then no bundle, then refreshed.

The second problem is the score strings. Played matches and standing rows both call `String.format` on `R.string.points` with two integers: `points1`/`points2` and `points`/`pointsAgainst`. Nearby code uses `R.string.points_count` with a single integer for counts. I'll switch both two-argument uses to a dedicated `R.string.points_score` resource. Then the score format can't be confused with, or broken by, the count format. The resource must take exactly two integer placeholders. I still need to check that every locale's strings file defines it, because a missing translation silently falls back to the default string rather than failing. Unplayed matches keep the literal "-:-".

While I'm in the group-table loop, I'll rename `curRounders` to `dayMatches`. The variable holds the match list for one matchday, `matchRounds.get(round).get(i)`, not a set of rounds. The bounds checks stay as they are: `round < matchRounds.size()` and `matchIndex < ...size()`. A missing entry still passes null to `addStandingRows`, so those days show a header with no matches. I should check that `addStandingRows` tolerates null. Its behaviour doesn't change here, though.

Tests should pin down several cases. A played match renders the two scores through the new format, and an unplayed one shows "-:-". A standings row shows points and points-against as a pair. With no current user, the create-cup button is gone. A user without a bundle sees the hint containing their domain and no button. A refreshed user gets the archive and delete listeners. A non-refreshed user gets none, and the hint is hidden.